The older search demand editor (SearchDemandEditFragment) still depends on its own base class, injected factory and view model. Its sibling V2 editor already runs on a shared injectable base. The older editor should use that same base so it gets injected and lifecycle-tracked the same way. It should also share the V2 editor's view model and saved search demand.

Today InjectableSearchEditFragment only knows one subclass. In the attach-time injection step it sets `injected` first, then casts itself to SearchDemandEditV2Fragment and calls `injectSearchDemandEditV2Fragment` on the SearchEditInjector component. If SearchDemandEditFragment extends this base as things stand, that cast fails. So the base has to pick the right injector method per subclass. SearchEditInjector also needs an `injectSearchDemandEditFragment` entry. I check `instanceof SearchDemandEditFragment` first and return early, and leave the V2 path as the fallback, so existing V2 behaviour is unchanged. I am not changing the single base into a generic one, because with only two concrete editors an explicit branch keeps it obvious. Because `injected` is set before either call, a failed inject still isn't retried.

The older fragment now uses SearchDemandEditV2ViewModel through `by viewModels()`. That view model gains `profileAndDemand` and `saveDemand`, which map between DemandInfo's 0 "no limit" code and the state's -1. It also needs a binding for the new inject method, which I still need to check. A test should attach each fragment type and confirm the matching inject method runs exactly once.